In EntityUtil, the field-inspection method uses cryptic single-letter and singular names for its local arrays (f, name, type), and convertStringToObject takes a parameter called str. The names should say what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

The method reads the declared fields of cls and fills two parallel arrays, one of field names and one of field types. Any name found in sqlite3Keywords gets SUFFIX_OF_KEYWORD appended. The arrays go into a HashMap under "fieldName" and "fieldType". The locals are f, name and type. The singular names read like single values, not arrays, and name sits awkwardly next to nameStr. I want fields, names and types. In convertStringToObject, str describes the parameter's type rather than its role, so I'll rename it value. That method currently just returns null, so the rename touches nothing inside it.

This is a pure rename. The map keys "fieldName" and "fieldType" stay as they are, because callers probably look them up by those strings. The keyword-suffix logic and the index-aligned arrays are also unchanged. Renaming a parameter doesn't affect callers in Java. Existing tests should pass without edits. A test that pins the map keys, and the suffixing of an SQLite keyword field name, would guard against the rename changing behaviour.